Tapping 关闭 on an ad card in the follow feed (and the recommend feed) sometimes removes the wrong thing: the card after the ad disappears too, or a neighbouring post goes missing. Closing an ad or the follow-topic card should remove exactly that one card and leave every other post in place.

Right now closeAvg sets viewmodel.position to position-1, calls adapter.removeAt at that index, then calls viewmodel.list.removeAt at the same index. closeFollow does the same with the raw position. The comments assume these are two parallel lists. But viewmodel.list is the adapter's own data list, set up that way in HotDataResultHandler, so each close removes two entries from one list. That is how the item after the ad vanishes. In closeAvg, the hard-coded -1 is also a guess at the header count. I'll use adapter.headerLayoutCount instead so the index follows the real header setup. closeFollow uses the raw position, and I'm leaving that as it is.

The fix is to drop the second removeAt and keep adapter.removeAt, which also handles the notify. RecommendFragment has the same pattern with hotlist and hotAdapter (via HotListObserver), so it needs the same change. The test should close the ad in the recommend feed and check that the list equals the earlier list minus just that ad, with the post after it still present.